The splash intro code in the Splash class has two local variables whose names say nothing about what they hold. `array2` is the table of per-slot horizontal offsets applied to the logo51 and logo52 images. `l` is the time since the last frame step. Anyone reading the frame pacing or the logo placement has to work out what each one means. Give them descriptive names so the intro logic reads clearly, with no change to how the splash draws or times its frames.

In the slot-drawing loop, when a slot's code is 5, the image drawn depends on which of `animValues[0]`, `[1]` or `[2]` matches the paired value. For logo51 and logo52 the x position is adjusted by a small local table holding 0, -1, -1, so slots 1 and 2 sit one pixel left. That table is called `array2`, which hides its purpose. I'm renaming it `xShifts` because it is exactly a per-slot x offset. Further down, after sleeping for the frame's own duration, the code computes `System.currentTimeMillis() - lastFrameTime` into a `long l`. If that is below `frameDelay` and `lastFrameTime` is nonzero, it sleeps the remainder. `elapsed` names that quantity directly. The same cleanup is going through the other race classes (`resutl` to `result`, `enemyX` to `hurdleX`), so this keeps the naming consistent.

Both variables are purely local. The table is declared inside the slot branch and `l` only lives within that block, so nothing outside the method refers to them and no other file needs touching. I'm deliberately not reshaping the code: the assignment stays inside the `if` condition, and the table is still built per iteration. Folding the table into a static field or hoisting the assignment would widen the change beyond a rename. Behaviour must be identical: same draw coordinates, anchors and sleep amounts. A test, if any, would just confirm the intro still draws and paces as before.